The Martjack API base address is hard-coded in full in every call: order creation, customer login, signup, order history and others. Moving to another Martjack environment means editing each file by hand. All calls should build their address from one shared base. Separately, tapping the order push notification should open the app's splash screen; today its intent names no target.

Right now this activity builds two request URLs from literal absolute strings: the bulk order creation call and the customer login call, both pointing at the secure Martjack host. Before each call, the URL goes through OAuthBasenew.getFinalUrl with the consumer key, the secret and POST. Other screens such as SignupEmail, OrderIdActivity and SignupDuringAddToCart have the same literals. Swapping hosts means finding every one of them. I'll take a shared base from MainActivity: MartjackSecureUrl for the https calls and MartjackUrl where the plain-http address is used now. Each call appends only its path, which keeps the existing casing ("developerapi" for the order call, "DeveloperAPI" elsewhere). The base has to end with a slash, or the joined paths break. The OAuth signing is then done on the joined URL, so a test should check that the final address matches the old literal exactly. Separately, the notification intent is built with no component, so tapping it probably does nothing useful. I'll aim it at Mainsplash using the context, with the "push" bundle left as it is.